The withdraw-loan screen's initialisation no longer matches the request and view-model APIs. Requests now report loading through a loading callback instead of a finally hook, and the product list can come back null. The screen should again wire its callback, reset coupon state, and load bank cards and products.

Today `initWithdrawLoanScreen` does three things in order. It installs a withdraw callback on `mainRepository` and clears `rateCouponSelected`. It then starts two `launchRequest` calls, each built from free-function factories that give a request, a success lambda, an error value and an `onFinally` hook. Elsewhere, callers now pass `launchRequest` a suspend block, success and error handler objects, and a `showLoading` handler, as `ConfirmOrderEffect` and `OrderDetailsClickHandler` do. So I'll follow that same shape here rather than keep the lambda factories. For products, the block just calls `viewModel.loadProducts()`. The bank-card query moves behind a view-model method, so the screen only passes the `true` flag it passed before.

Two things need care. First, `loadProducts` now returns a nullable list, so the product handler must treat null as "no products" and must not crash. Second, whatever `initDataFinally` did has to be covered by the loading handler hiding the spinner on both success and error. That still needs a look. The order of the callback install and the coupon reset before the requests must stay as it is. Tests should pin down that order, that loading turns on and off around the product request, and that a null product list is handled.